The namespace loader for clojure-lsp.feature.development-info is cluttered with noise that makes it harder to read and maintain. Its load method wraps constructor calls in casts they don't need, casts the namespace symbol before comparing it, and passes the transaction body through a Callable cast, which means an otherwise unused import. It qualifies its own static fields with the class name and ends the try block with a bare return. The goal is the same cleanup the sibling loaders are getting: identical loading behaviour, written in plain, idiomatic Java.

Right now load() calls in-ns through const__0 with const__1, then runs the loading helper by casting a freshly built development_info$loading__6789__auto____13823 to IFn. Next it compares const__1 against const__2 through a Symbol cast, and if they differ it hands a development_info$fn__28209 to LockingTransaction.runInTransaction under a Callable cast. Six blocks follow, for server-info, server-info-log, server-info-raw, cursor-info, cursor-info-log and cursor-info-raw. Each one reads its Var as development_info__init.const__N, sets metadata and binds the root. The try then closes with an explicit return before the catch that rethrows.

None of that extra syntax changes what runs. The helper class is an IFn already, and the fn class is probably a Callable through AFn, so the casts add nothing. I still need to check that the field types back this up. The Var blocks assign const__3 and the others straight to Var with no cast, so those fields are probably declared as Var. If const__1 is typed as Object, equals still dispatches to Symbol.equals, so dropping its cast keeps the result the same. Once the Callable cast is gone the java.util.concurrent.Callable import is unused, and it should go too. Qualifying a static field with its own class name and returning at the end of a void method are just noise.

Another approach would be to fold the six near-identical Var blocks into a loop over parallel arrays. That would change the structure more than this cleanup needs, and it would break the match with the other loaders. I'll keep the blocks, their order and their comments as they are, so the setMeta-before-bindRoot ordering and the privacy note for server-info stay clear. The catch path stays as it is.

The check is behavioural. After loading, the namespace should exist, all six vars should be bound to their function objects with the same metadata as before, server-info should stay private, and the -log and -raw vars should stay public. The class also has to compile with no unused-import warning. The sibling init classes need the same treatment, and those are handled alongside this one.